In the settings "using"/agreement screen, the handler field and the local JSON tokener have vague or misspelled names (`myhandler`, `jsonprase`). This makes the code harder to read and search. Rename them to describe their purpose, with no change in behaviour.

SettingUsingActivity holds a Handler field named myhandler. It receives the response to the PostData call that fetches the deal/agreement JSON. Its handleMessage cancels the progress dialog, builds a JSONTokener named jsonprase from msg.obj, and reads the "result" field. Neither name says what it holds, and "prase" is a misspelling of "parse". So I'll rename the field to agreementHandler, after the content it loads, and the local to jsonParser. I'm not choosing a more generic name like responseHandler, because the activity could gain other requests later.

The only other use of the handler inside this class is the FunctionSource.PostData call in the setup code, so that argument has to change along with the declaration. No other file changes. It's still worth a quick search to confirm nothing else refers to myhandler, though a package-private field on an activity probably isn't used from outside. Behaviour stays the same. A test would only need to confirm that the agreement list still loads and the progress dialog still gets cancelled when the response arrives.